The agreement tips dialog activity is hard to read and easy to break. A public field and locals in two methods all share the name `flag` with different meanings. The span index variables in the agreement text builder have names that do not match what they hold, so one is actually a length. View lookups carry needless casts, and the window layout uses bare numbers. I want this tidied so each name says what it holds and nothing shadows the shard-type field. Behaviour must stay exactly the same: the same spans, the same image redirect and the same window sizing.

In onCreate the activity reads `ConfigManager.getInstance().getShardType()` into a local called `flag`, copies it into the public field `flag`, and switches on it to pick the age-appropriate image. In onClick, case 1 declares another local `int flag = getAgreementFlag()`, which is a different value. The else branch, for a click on `R.id.qa4`, passes the field `flag` to `getImageRedirect`. All three share one name, so a reader can't tell which value reaches the redirect without tracking scopes. A small edit could easily point the redirect at the wrong one.

I'm renaming the field and the onCreate local to `ageTipsFlag`, after the image they drive. The `getAgreementFlag()` local in onClick stays `flag`, since it is the agreement flag and is no longer shadowing anything. The field is public, so I still need to search the project for outside reads of `flag` on this activity and update them. Otherwise the build fails rather than behaving differently. While in onClick I'm also renaming `temp` to `tag`, because it holds `view.getTag()`.

The worst naming is in `createSpannableString`. `pipHint` is the start of the first link, `pipLength` is the length shared by the first two links, and `startOneIndex` starts the second. `startTwoIndex` starts the third span, which only applies when `bizName` is non-empty, and `startIndex` is its length, not a start. I'm renaming them `agreementStart`, `linkLength`, `privacyStart`, `childStart` and `childLength`. Those names are my reading of what the three links probably point to, and I'll confirm them against the click handlers before settling. This is strictly a rename, so every number must carry over: 7, 6, 8, 14 and 21 by default, and 12, 6, 7, 2 and 4 for type 1, with the default branch still setting the third start to 21. Each rename must apply at both the colour span and the clickable span for the same link. The easy slip is swapping `childLength` and `childStart` in the third range.

I'm not restructuring this further, for example into a table of link ranges per dialog type. That would look cleaner, but the offsets are tied to the lengths of resource strings I can't check here. A bigger rewrite would hide an accidental offset change inside something that should only be a rename.

The rest is mechanical. `findViewById` is generic, so the explicit casts on TextView, Button and ImageView lookups are redundant. That relies on the compile SDK being new enough, which the existing `dialog.findViewById` calls cannot confirm, since every one of them is cast. I'll drop those casts in onCreate and in the dialog builder. `getWindow().setLayout(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are those same values, so I need the `ViewGroup` import. The `(View)` cast on `rootView` goes too. The `AppCompatImageView` cast on the close view narrows to a specific subtype, so I'll leave it alone rather than change its meaning.

Since nothing should change at runtime, a test should pin the outputs. For dialog types 0 and 1, each with empty and non-empty `bizName`, the spannable should have ForegroundColorSpan and ClickableSpan ranges identical to today's. The third range should appear only when `bizName` is set. Clicking `qa4` should still call `getImageRedirect` with the shard type read in onCreate, and the window should still be match-parent wide and wrap-content tall.